The redemption order detail screen binding no longer lines up with the shared model and the included section bindings it uses. It reads the order's skt field, calls setHeader on the detail and payment sections, and passes an undeclared bindings array to its constructor. This keeps it from compiling against the renamed API. It should build again, keep the same visibility behaviour, and match the sibling order-detail bindings.

Today RedemptionDetailBinding3 has three problems. The constructor passes its last MutualFundStepperBinding argument from an array named bindings, but every other argument comes from map, including the one at index 7. So index 7 should come from map as well. The executeBindings branch copies detailOrder.skt into the local skt, but the order model now calls that value confirmationLetter. The detailBlock and paymentBlock includes get the header through setHeader, while the include bindings now expose setItem. The sibling bindings OrderDetailStepperBinding, TrxDetailBinding and TransactionDetailBinding2 are moving the same way, with skt read from confirmationLetter and setItem(header) replacing setHeader. I follow those same names here rather than adding a compatibility accessor on the model.

The local variable skt and the sktVisibility that depends on it keep their names. Only the source field changes, so the priceBlock visibility logic stays as it is. The null branch already sets skt to null. I still need to check that the layout expressions for the included sections declare the variable as item. I also need to confirm that confirmationLetter holds the same text skt did. A test should bind an order that has a non-empty confirmation letter and check that priceBlock becomes visible. It should also check that the detail and payment sections receive the header object.